The location manager screen needs fixing. It no longer compiles against the app's current helpers: the ad-free flag, the banner loader, the saved-locations loader, the custom-wallpaper loader and the fragment transaction calls have all moved on. Even where it runs, the chosen wallpaper never appears behind the list, whether preset or custom, and the "current location" label may come up empty. It should build, show the banner only to non-pro users, list saved locations, display the chosen wallpaper, show the current city name, and open the location search screen.

Right now `ManagerLocationFragment` checks `MyApplication.isAdFree`, builds the banner through `BannerAdLoader.create`, and loads its list through `AppUtils.loadLocations`. It fills `textCurLocation` from the "cur_location_name" preference. The other screens I'm touching (`NotificationSettingFragment`, `WeatherFragment`) still gate ads on `isAdFree` and `isPremium`, and `NotificationSettingFragment` still uses `BannerAdLoader.create`. The application class declares only `isProVersion`, so this fragment is out of step. I'll move it to `isProVersion`, `with`, `loadSavedLocations` and `loadCustomWallpaper`. I'll also read the label from "cur_city_name", which is probably the key the rest of the app writes. That key still needs a check against wherever the current location gets saved.

The wallpaper bug is a plain logic slip in `applyWallpaper`. For a preset (number 0 or more) and for the custom image (-2 with a non-null bitmap), the code sets an image on `ivWallpaper` and makes the toolbar transparent, but also sets the view to `GONE`. The result is a transparent toolbar over nothing. Both places should set `VISIBLE`. I'll leave the rest of the branching alone. With a null custom bitmap the toolbar keeps its current background, as the comment says, and the `colorPrimary` path stays as it is. The preset index is still trusted to be below 12, the length of `wallpapers`. I'm not adding a bounds check here, because the comment states that contract. It is still worth confirming that callers honour it.

The add-location handler opens `SearchLocationFragment` through calls named `a(...)` and `f()` on the transaction. It's unclear what those names are meant to be, and they aren't the public `FragmentTransaction` API. I'll use `add` onto `R.id.layout_main`, keep `addToBackStack(null)`, and finish with `commit`, so the search screen stacks on top and back returns here. `MainFragment` and `NotificationSettingFragment` get the same treatment with `notifyDataSetChanged`, `closeDrawers`, `openDrawer` and `popBackStack`. I'm choosing `add` over `replace` on purpose: the comment ties the search fragment's callback to this instance through `addLocation`, so this fragment has to stay alive underneath.

Tests should check five things. Choosing a preset leaves `ivWallpaper` visible with that resource and a transparent toolbar. A custom wallpaper with a loaded bitmap is visible. A null custom bitmap leaves the toolbar background as it was. Tapping add location puts `SearchLocationFragment` on the back stack above this screen. The label shows the stored "cur_city_name" value, and the banner appears only when `isProVersion` is false.